The settings screen, and most other screens in the app, are full of explicit casts on view lookups such as (TextView), (Button), (CheckBox) and (SeekBar), plus fully qualified class names where a short name would do. The IDE flags these as redundant, which clutters the warnings list and hides the warnings that matter. I'd like these redundancies gone across the activities and the adapter so the code reads cleanly and lint is quieter. Nothing the user sees should change: same titles, same values, same dialogs, same button behaviour.

In the Settings activity, onCreate looks up the two custom title views and assigns them to mTitle, fills the Ertek array of TextViews, the Seek array and the buttons and checkboxes, and casts each findViewById result to its concrete widget type. It also takes the application context with a fully qualified cast to com.LorroRio.Shift_Light_Pro.MyVar. Further down, the dialog-styling code casts dialog.findViewById(android.R.id.message) to TextView. All of this works. The casts are just noise.

They are noise because findViewById is generic in the Activity, View and Dialog APIs the project builds against. It returns T extends View, so the assignment target fixes the type. Writing mTitle = findViewById(R.id.title_left_text) still gives a TextView, and a wrong id still fails with a ClassCastException at the same point, because the compiler inserts the checkcast. Runtime behaviour does not change. Generic findViewById needs compileSdk 26 or higher, so I still need to check the build configuration before I rely on it. The other files already make the same edit, so the whole project moves together.

I am only dropping casts where the call sits directly on the right of an assignment with a declared type. That covers fields like pprU, SyncD, CB and CB1, array slots like Ertek[5] and Seek[0], locals like resetButton and languageButton, and messageText from the dialog. Array element assignment counts as a target type too, so Ertek[3] infers TextView and Seek[0] infers SeekBar. Where a lookup is chained straight into a method call with no target, inference would give plain View and the code would break. I will leave any such site alone, and none of the lines I am editing are like that.

The MyVar cast has to stay, because getApplicationContext returns Context and nothing is inferred there. I only shorten the name to MyVar. That works if MyVar is in the same package as Settings or is imported. The sibling activities already write (MyVar) getApplicationContext(), so it probably resolves, but the compiler will confirm it. In the same way, DeviceListActivity drops the android.app prefix on AlertDialog.Builder, and its String casts on ArrayAdapter<String>.getItem go too, since that adapter is already typed.

Some behaviour must stay exactly as it is. The title sequence calls setFeatureInt, sets the left title text to R.string.Setting, and then keeps mTitle pointing at the right-hand title view. After that, setContentView(R.layout.settings) replaces the layout. The Hiszterezis value is shown times 100, Sync is shown with " %", and the seek bar max stays at 5. The messageText null check stays, because a dialog may lack that view.

There is nothing new to unit test here. The checks are that the project compiles with the redundant-cast warnings gone, and that each screen still opens without a ClassCastException. On Settings, the title reads Setting on the left. The hysteresis, ppr, sync and percent fields show the stored or default values. The checkboxes and the up/down buttons respond as before. The reset and language dialogs still centre their message text.